The journal entry list item builds its title and preview text through string helpers with unclear names (p0, o0, m0, e0), so it is hard to tell what text a card will actually show. The wanted outcome is the same cards, built on the standard Kotlin text functions the rest of the UI is moving to, so behaviour is readable and consistent across screens.

Today JournalEntryItemContent takes the title from the entry content, cut at the first "\n" and limited to 40 characters. It keeps the fallback title when that text is blank. The preview is the text after the first "\n", or the whole content when there is no newline, limited to 120 characters. The body shows the preview unless it is blank, and otherwise shows the title. I read p0 as take with the length first, o0 and m0 as substring-before and substring-after, and e0 as a blank check. I map them to StringsKt.take, substringBefore, substringAfter and isBlank. The call sites in other files are being converted the same way, to StringsKt.isBlank, trim, split and so on.

The one spot to watch is o0. It takes only the content and the delimiter. So I pass content as the missing-delimiter value to substringBefore, which makes a single-line entry yield its own first 40 characters. A test should pin the main cases. First, a single-line entry, where the preview equals the content, so the body shows the content rather than the title. Second, an empty or whitespace-only entry, which keeps the fallback title. Third, long first and second lines, which should be cut at 40 and 120. I still need to look at whatever other StringUtils call sites remain.